The poster model's constructor now uses different field names. The poster card factory helpers (from album, from card info, from item, from live) still pass the old names, so they no longer build against it. The helpers need to fill the same values into the model's current fields.

The card-info helper also takes an optional number that is really the poster's ranking position, but its name calls it a play index. The helpers should match the model's vocabulary, so callers and readers see one set of names across the poster card code.

Each helper in the PosterCardData companion builds a PosterModelData with named arguments. It passes the identifier as cid, the bottom decoration as bottomDecor, and, in createFromCardInfo, an optional playIndex forwarded as playIndex. The model has been reworked elsewhere. The history card factory now builds its poster model with id, episodesDecor, action and posterUrl, and its view data with cardClass, isHorizontal and lineCount. So these call sites break on the old names. The fix is to pass id, episodesDecor and posterRankNumber while keeping every value expression the same. The album keeps album.cid, the card info keeps cardInfo.id, the item keeps the vid+cid+lid concatenation, and the live keeps live.pid. Each decoration source also stays the same, including the explicit null for live.

I could add compatibility aliases or a secondary constructor on the model so the old names keep working. I prefer to update the callers directly. Two vocabularies for one model would keep confusion alive, and the model change is already breaking other call sites anyway. I also rename createFromCardInfo's playIndex parameter to rankNumber. It feeds posterRankNumber, and calling it a play index misleads. This changes any caller that passes the argument by name, so I need to search for playIndex = across the project and update those uses. Positional callers are unaffected.

There are a few things to check. createFromItem, createFromAlbum and createFromLive pass no rank number, so posterRankNumber probably has a default of null in the model. I need to confirm that, because otherwise those helpers would stop compiling. createFromItem also passes no highlightTitle, which presumably still defaults too. The album helper puts its opinion-score decor into episodesDecor. The name reads oddly for a score, but it is the same slot bottomDecor filled before, so rendering should not change. The action appended in createFromCardInfo, with coverTitle, coverUrl and isAutoPlay, stays as it is.

A test should build a model from each helper and assert the mapping. The id for each source should equal the expected string, including the item concatenation. episodesDecor should take the passed decor when it is non-null and fall back to the source's own decor otherwise. For live it should be null. A rankNumber passed to createFromCardInfo should surface as posterRankNumber, and omitting it should leave the rank null.